When Android recreates the defects screen on its own, for example after process death or a configuration change, the fragment comes back without its WIP code, work day, database helper, utility or context, because the factory method only sets these as fields. The screen then fails or shows nothing. The wanted outcome is that a recreated defects fragment restores the same WIP code and work day and keeps working as it did before.

Today `newInstance` builds a `DefectsFragment` and sets `wipCode`, `workDay`, `modifiedWorkDay`, `context`, `dbHelper` and `utility` directly as fields. When the system recreates a fragment it calls the no-arg constructor, so those fields are null. `modifiedWorkDay` and the database lookups in `onCreateView` then have nothing to work with. The usual fix is the argument Bundle, which survives recreation. I'll put the two strings, `wipCode` and `workDay`, into it via `setArguments` and read them back at the top of `onCreateView`, recomputing `modifiedWorkDay` with the same space-stripping as the factory. The helper objects can't go in a Bundle. So I'll fill any that are null from the host: `getActivity()` for the context, `DBHelper.getInstance`, and the `utility` field of `WipDetailFormActivity`. That depends on the fragment only ever being hosted by that activity, which I should check.

One edge case: if arguments exist but `workDay` is missing, `replaceAll` still throws, and the doc comment already warns about that. A test should recreate the fragment, for instance with a recreate scenario, and check that the WIP code and the space-stripped day survive and the view inflates without a null crash.